When fetching a page's touch icon in TabController, the input stream from the icon URL connection is closed only if every step succeeds. A failed read or database update leaves the connection stream open and leaks it. The stream should always be closed, including on error.

Right now fetchTouchIcon opens an InputStream from the touch icon URL inside a try block. It copies the bytes into a ByteArrayOutputStream, updates the stored row matched by "url=?", and then calls os.close() and is.close() at the end. Any exception thrown earlier, such as a network read failure or an error from the database update, jumps to the catch, which only logs through AppUtils.logError. The close calls are skipped, so the underlying connection stream leaks.

I'll move the stream into a try-with-resources header so it closes whether the block finishes or throws. The existing catch stays and still logs. This is neater than adding a finally with a null check. The ByteArrayOutputStream holds no real resource, so its explicit close can stay as it is. A test should make the stream throw partway through a read and check that close() is still called and the error is still logged.